The push-message service builds its notifications from an odd mix of internal helpers. It reaches into RemoteMessage's internal fields (`e`, `w`) and rebuilds the notification payload by hand, twice. It builds the notification through custom builder and audio-attribute wrappers. It resolves Firebase and the executor through background-context and executor singletons. This is fragile and hard to read, and it breaks whenever the library internals move. The service should use the public Firebase Messaging and AndroidX notification APIs directly. The behaviour users see must stay the same: the same title, text, icon, colour, sound, auto-cancel and tap action.

Right now `onMessageReceived` logs the sender by reading `remoteMessage.e.getString("from")`. It then checks whether `remoteMessage.w` is null and, if so, builds a `NotificationPayload` from a `PayloadParser` over the bundle. It does this once before logging and again inside the permission-gated try block, then passes `notification?.text` to `showNotification`. RemoteMessage already exposes the sender as `from` and the parsed notification as `notification`, whose text field is `body`. So the lazy parsing duplicates work the library does itself, and it depends on field names I can't rely on. Reading the public getters removes both copies of that block and the imports of `PayloadParser` and `NotificationPayload`.

In `showNotification` the code builds a custom `NotificationBuilder` and then pokes at its `notification` object directly. It sets the icon, sets the sound, sets `audioStreamType` to -1, and builds `audioAttributes` through nested `AudioAttributesHelper` calls with sonification content type and notification usage. It also runs title and text through `limitLength`. `NotificationCompat.Builder` covers all of this with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setColor` and `setContentIntent`. The compat builder already trims long title and text, so I can drop the explicit `limitLength`. `setSound` with a URI uses notification-style audio attributes by default, and that matches the usage the helper chain set. I keep `priority = Notification.PRIORITY_HIGH` as it is. On Oreo and later the channel's importance and sound win anyway, so the per-notification sound matters mainly below O.

The `ChannelSetup.prepare()` call before `CompatHelper.createChannel` looks like an initialisation hook with no clear role. The channel is created right after through `CompatHelper`. I drop the hook, but I should check whether anything else depends on it having run.

For the token path, `FirebaseMessaging.getInstance(BackgroundContext.getDefault())` becomes plain `FirebaseMessaging.getInstance()`. That uses the default FirebaseApp, which is what the background-context lookup probably resolved to anyway. The executor for `onSuccessTask` comes from `MainExecutor.executor` today. A Service is a Context, so `mainExecutor` gives the main-thread executor without an extra singleton. `Context.getMainExecutor` is only available from API 28, though. If minSdk is lower, I need `ContextCompat.getMainExecutor(this)` instead, and I have to check that before settling on it. The `synchronized` block, `MultiplexedHandler(28)` and `MultiTaskHandler(10)` stay untouched. This refactor isn't meant to change them.

There are edge cases. A data-only message has a null `notification`, so `notification?.body.toString()` produces the string "null" in the notification text. The old code did the same when no payload was parsed. Fixing that is a separate concern, but I should keep it in mind. Also, `getColor(int)` without a theme is deprecated. The class-level `@Suppress("DEPRECATION")` already covers it, along with `PRIORITY_HIGH`. The builder needs the `androidx.core` dependency, so I have to confirm the build includes it. The removed helper modules (`compat`, `parser`, `payload`, `setup`, `tasks`, `appcore`) may become unused elsewhere and could be cleaned up in their own files.

For tests, I'd feed a RemoteMessage built with a notification body into the service with the permission preference set. Then I'd assert the posted notification's title is the app name, its text is the body, it auto-cancels and carries the pending intent, and it is posted on the created channel on O and later. A second case should check that nothing is shown when `Is_NOTIFICATION_PERMISSION_ENABLED` is false. A third should confirm the token-fetch path still attaches its listeners on the main executor.